The scale-on-click listener for the speaking question screen is hard to follow. Its owner is typed as a class whose name says nothing about speaking questions. The actions it starts for each mode have generic names like primary, secondary, tertiary and indexed, so a reader cannot tell which button plays audio, which shows the response and which submits the answer. I want the listener to refer to the speaking question fragment directly and to start clearly named actions, with click behaviour left exactly as it is, so that the code can be maintained.

Today the listener keeps an int mode and an owner typed as ExamListTypeToken2. On click it calls ViewAnimator.animateClick with a scale of 0.96F and an action that depends on the mode. Mode 0 builds a PrimaryClickAction. Modes 1 to 3 build an IndexedClickAction with indices 0 to 2. Mode 4 builds a SecondaryClickAction and mode 5 a TertiaryClickAction. Any other value falls to the default branch and builds an IndexedClickAction with index 3. Nothing in these names ties the owner to the speaking fragment or says what the actions do, and the rest of the project is moving to SpeakingQuestionFragment as the owner for this flow.

I am keeping the switch exactly as it is and changing only the types and names. The owner field, the constructor parameter and the local become SpeakingQuestionFragment. The actions become ResponseViewCallback for mode 0, VoiceAudioCallback for the indexed audio cases, SubmitAnswerFallbackCallback for mode 4 and SubmitAnswerCallback for mode 5. The indices and the 0.96F scale stay the same. I could merge the three indexed cases into arithmetic on the mode, but that would change the structure and make it harder to check that behaviour is unchanged. The comment about which modes map to which indices still holds.

Other code has to move with this. CountdownTask takes the same owner type and now calls bindQuestion. PlaybackStartListener reads SpeakingQuestionFragment.DEFAULT_INDEX. CallbackFunction builds VoiceAudioCallback with index 4. Anything else that still builds this listener with the old owner type needs a look. A test should check, for modes 0 through 5 and for one value outside that range, that each click starts the expected action with the expected index and a scale of 0.96F.